The one-button notice dialog is called differently depending on the screen. The home screen names its header, message and button one way, while attendance and other screens use different names for the same parts. Every screen should show the same kind of notice through one shared dialog, with one naming scheme. The home screen's notices must still look the same as today: the "no permission" notice keeps its header line, and the certificate-expiry warnings keep their message and "我知道了" button.

Today HomeFragment builds its notices with setTitle for the small header (the warm_notice string), setContent for the body and setButtonText for the button. AttendanceOutActivity uses setIcon, setContent and setSureText, and its listener method is onSureClick. So the callers expect different interfaces from what is meant to be one dialog. I am replacing these with a single CommonSureDialog that has an optional top image, an optional top line, a title and a sure button. Its listener method is onSure, and the dialog closes itself after the button is tapped. CommonDialog gets the same vocabulary: setTitle and setSureText instead of setMessage and setConfirmText.

The trap in the home screen is that the word "title" changes meaning. The old setTitle was the header, but in the new dialog the title is the main message. So the header moves to setTopText, the old content moves to setTitle, and setButtonText becomes setSureText. I keep the texts exactly as they are.

The two certificate-expiry warnings have no header and no image. The new dialog hides the top line when topText is empty, and hides the image when topImage is 0, so those warnings should still render as a plain message with a button. HomeFragment's import of the dialog class still needs a look in case the package moved.

A check should confirm that the permission notice shows both the header and the two-line body. It should also confirm that the expiry notice shows no top line and no image, and that tapping the button closes either dialog.